The quiz and poll screens read the page style's colours, fonts and sizes with their own small rules. Colours are parsed directly as "#RRGGBB"/"#AARRGGBB", and fonts are looked up as system font families by name. The rest of the app's screens read these same style strings through the shared core binding adapter. As a result, one page style can look different on the quiz and poll screens than elsewhere. For example, a font bundled with the app, or a colour written in a form the core reader accepts, is not picked up here. The quiz and poll screens should read colours, fonts and dp sizes exactly as the core adapter does, so a style renders the same everywhere.

Today QuizPollBindingAdapter does its own style reading. Its private parseColor trims the string and hands it to Color.parseColor, returning null for null, blank or unparsable input. setCustonFontTextView calls Typeface.create(fontName, Typeface.NORMAL) when the name is non-empty, so only system families are found. setLayoutCorner multiplies CORNER_DP and LINE_WIDTH_DP by the display density itself. None of this is wrong in isolation, but CoreBindingAdapter is probably the project's single reader of page style strings. Every private copy of that logic drifts from it, and the appsheet adapters are being moved onto it in the same way.

I keep the private parseColor wrapper and have it delegate to CoreBindingAdapter.parseColor. That way every colour call site in the class switches at once with no other edits. The rule that a null colour leaves the view alone should still hold, because the callers already branch on a null result. I need to confirm the core parser returns null rather than throwing or returning a fallback for bad input; otherwise setLayoutCorner's transparent fill and the skipped stroke would change meaning. The font setter passes view.getTypeface() as the current typeface and null as the last argument, so that a missing or empty name should leave the view's face as it is. This replaces the old non-empty guard, and I should check that CoreBindingAdapter.typeface really behaves that way and does not fall back to the default family. The dp conversions go through CoreBindingAdapter.dp with the view's context. I keep Math.round on the stroke width because setStroke takes an int.

The Typeface import goes away once nothing uses it. I am not touching the public method names, including the oddly spelled setCustonFontTextView, since layouts probably bind to them.

Tests should pin down three things. First, the class's parseColor gives the same result as CoreBindingAdapter.parseColor for six- and eight-digit hex, blank and garbage strings. Second, a null or empty font name keeps the existing typeface. Third, setLayoutCorner's corner radius and stroke width match CoreBindingAdapter.dp for CORNER_DP and LINE_WIDTH_DP, and an unreadable stroke colour draws no stroke.